When a start resumes a suspended session, its host node cache stays filed under the start's own fresh instance id. The session itself keeps its original id, and its status is listed under that id. Anything that looks the cache up by session id after the start finishes therefore misses it. A cache left from an earlier start of the same session also lingers. Once a resuming start is done, its cache should be found under the session's id, should replace any older cache there, and should be cleaned up when the session goes away.

Right now every start creates its SessionHostNodeForUserCache under a new random `instanceId` before the worker exists. When the start is done, the code reads `worker.getSessionId()`. If the repository has no entry for that session, it deletes the cache. Otherwise it registers a removal listener on that session id. Both paths delete by `instanceId`. For a fresh session the two ids probably match. For a resumed session they differ, so the cache is never reachable under the id the session is known by. The `instanceId` key still has to exist during the start, because a LOCAL_EXEC client looks the cache up by it.

So I'll add a `moveSessionHostNodeForUserCache(instanceId, sessionId)` to Nodes and call it at the top of the done branch. It takes the cache out from under the instance id, deletes whatever cache is already kept under the session id, and stores this one there. After that, both the immediate delete and the listener's delete use `sessionId`. If the cache is already gone, the move does nothing. When the two ids are equal, the cache is removed before the delete runs and then put back, so it probably survives. A test should resume a session and check three things: the cache is found under the session id, the older cache is deleted, and removing the session deletes the cache.